The identity verification bottom sheet (VerificationFragment) crashes when Android recreates it after a configuration change or process death. It only has a constructor that takes the Activity and Context, so the framework cannot rebuild it. It should survive recreation and pick these up from its host.

Right now VerificationFragment takes mainActivity and mainContext as primary constructor parameters. The fragment manager restores fragments through a no-argument constructor, so restoring this sheet fails at instantiation. The class comment even says it cannot be rebuilt without arguments. Sibling sheets such as RequestPaymentFragment, ChooseBankFragment and WonRewardFragment have the same shape, and I'm giving them the same treatment so they stay consistent.

I'll make the primary constructor empty and turn both fields into lateinit vars. I'll keep a secondary constructor with the old signature so existing call sites don't change. In onAttach, if mainActivity was never set, I fill it from requireActivity() and mainContext from the attach context. Reading them from the host is right here, because after recreation any held references would point to a dead activity anyway. mainContext stays public because callers may read it. This sheet carries no data arguments, unlike some of its siblings, so it needs no saved-state handling. A test should recreate the sheet, for example with FragmentScenario, and check that it reattaches with both fields set and does not throw UninitializedPropertyAccessException. The class comment needs updating too.